FlagNode is built on Modifier2.Node and KeyedNode, which don't match Compose's real modifier node API. It should be a genuine Compose Modifier.Node that other nodes can find by traversal. Every instance must expose the same shared companion key regardless of enabled.

Right now FlagNode extends Modifier2.Node and implements KeyedNode, handing back its key through an override of getState(). The key is the companion object held in a private val, so all instances share it whatever enabled holds. The base types don't line up with Compose's own API, so the node can't take part in Compose's node traversal. The fix is to extend androidx.compose.ui.Modifier.Node and implement androidx.compose.ui.node.TraversableNode, adding those imports. The key is then exposed through the traverseKey property, using a getter that returns the stored key. The companion object becomes an explicit empty body, and its meaning as the shared key stays the same.

I keep the companion as the key rather than switching to a per-instance or enabled-dependent value. Traversal by key only finds matching nodes when they all share one key. Other code that used getState() or KeyedNode probably needs a look. A test should check that two FlagNode instances with different enabled values report the same traverseKey, and that it is FlagNode.Companion.